In the blacklist screen, a failed load-more (non-200 response) wipes the list and shows the empty view. The spinner is never stopped, and the page counter is not rolled back. Loading more after a successful response can also crash when the data is null. A failed page load should keep the existing list, stop the loading indicator, tell the user, and allow a retry.

Right now the non-200 branch does the same thing whether the request is a refresh or a load-more. It calls adapter.setNewData(data) and showEmptyMessage(msg), so a failed second page replaces everything already loaded. It also never calls finishRefresh or finishLoadMore, so the indicator is left running. Because pageIndex was probably bumped before the request, a retry would skip the failed page. I'll split that branch on isRefresh. A refresh keeps its current behaviour and also calls finishRefresh. A load-more calls finishLoadMore, decrements pageIndex, and shows the message with showTip(false, msg) instead of clearing the list.

In the success path, the load-more branch reads adapter.getData(), then calls addData, then calls notifyItemRangeInserted with data.size(). The addData call before it already throws when data is null, which the comment says can happen. addData probably notifies the adapter on its own, so the extra notify is redundant anyway. I'll guard addData with a null check and drop the manual notify.

Tests should cover three things:
- A failed page 2 leaves the page 1 rows in place and stops load-more.
- A later load-more requests the same page index again.
- A null successful page does not crash.